The install callback interface uses names that do not match the events they carry. For example, `onInstallProgress` actually reports an install failure, and `onInstallCancel` reports a download start. This makes listeners easy to wire wrongly. The wrapping callback in the install manager cache also drops several events instead of passing them on. Callbacks should be named for the event they report, and every event should reach the delegate.

Right now `InstallStatusReceiver` forwards each notification to a listener method whose name hides what it means. `notifyProgress` calls `onInstallProgress`, which `AdManager` handles by tracking `APP_INSTALL_FAIL`. `notifyInfo` calls `onInstallInfo`, which tracks `APP_DOWNLOAD_SUCCESS`. `notifyCancel` calls `onInstallCancel`, which tracks `APP_START_DOWNLOAD`. `notifyResult` calls `onInstallResult`, which tracks `APP_DOWNLOAD_FAIL`. `notifyReset` calls `onInstallReset`, which tracks `APP_DOWNLOAD_CANCEL`. I am renaming the interface methods after the events they report: `onInstallFail`, `onDownloadSuccess`, `onDownloadStart`, `onDownloadFail` and `onDownloadCancel`. I am also renaming parameters such as the int on `onInstallFail` to `errorCode`. The behaviour of each path and its arguments stay the same; only which name is called changes. I could swap the bodies between the old names instead, but that would leave the confusion in place for the next reader.

Every implementer has to follow the rename, so `AdManager` and the wrapper in `AdInstallManagerCache` both change. In the wrapper, reset, progress, start and success currently only log. I am making them forward to the delegate like the other callbacks, and other implementers probably need a look too. The receiver's own `notify*` names stay as they are for now to keep the scope small. A test should check that each `notify*` method reaches exactly one listener method with its arguments unchanged. It should also check that each wrapper callback reaches the delegate, and that nothing happens when no listener is set.